On the plain (non-meritnation) app variant, choosing "Download all Books" from a subject's book map does not fetch every book of the map. It seems to stop after the first, while the meritnation variant works. Users who want the whole subject for offline study are left with an incomplete set and have to download the rest one by one. "Download all" should fetch every book of the map, one after the other. When the device is offline, it should keep the current behaviour: a "Book not downloaded!" prompt that leads to the wireless settings. There should also be a test that covers this journey.

In MapViewItemOnClickListener, the branch that handles a book map item only acts when a prompt is wanted. If the inner condition holds, it calls showMeritnationDownloadPrompt with "Book Not Downloaded". When that condition does not hold, nothing happens. The other branch, under its own showPrompt check, still needs a look to see what it does without a prompt. My reading is that "download all" confirms once and then walks through the books with prompting turned off. The inner condition is probably that prompt flag, though I still need to confirm it. If so, every book after the confirmation falls into the empty path, and the chain stops. The fix is to give that path an else that calls downloadWithoutPrompt with the same storeBooks, position, showPrompt, context, isRunning and selection. That mirrors what the no-prompt case already does in the listener, and I'd rather reuse it than add a new path.

I could instead change how "download all" drives the listener, for example by passing showPrompt as true. But that would bring back a dialog per book, which "download all" exists to avoid. Filling the missing branch keeps the single confirmation and touches nothing else.

BooksTest has no journey for this at all. Its route to the chapter list, chapterList(), always builds the meritnation variant. I'll give it a boolean so that chapterList(false) yields the plain map, and keep the no-argument form delegating with true so the existing tests are unaffected. The variant is picked through LoginLibConstants.MERITNATION_APP, a static. Because of that, I set it on every call, after the subjects screen and just before MapCategoryActivity is built, so one test cannot leak its choice into another. Both variants' subject screens pass the chapter list the same extras, so the intent from the subjects screen is valid for either.

The test also needs a way to reach the plain map and to answer dialogs by title. I'll collect MapView instances from the decor view. For this I'll generalise the existing WebView collector into collectOf, which takes a class, and page() will use it too. For the tap target I'll use the parent of the "Arithmetic" label. A small answer(title, button) helper will wait until the latest dialog is a showing AlertDialog with that title, press the button, then let the host settle.

The offline half has to be pinned down too, so the fix doesn't stop that path from reaching the prompt. I'll save the real wifi, mobile and active NetworkInfo objects. Then I'll replace all three with a disconnected ShadowNetworkInfo, tap, confirm "Download all Books", and accept "Book not downloaded!". The test then asserts that the next started intent is Settings.ACTION_WIRELESS_SETTINGS. After that it restores the saved network state, taps again and confirms.

For the online half, the downloads go through the host's download completion, one after another. So for each of "arith-tricks" and "times-tables" in turn, the test waits, completing pending downloads on each poll, until owned_books has exactly one row for that book_id. Last, it asserts that ownedbookmeta holds 2 rows. That checks that both books were recorded, not just the first, which is exactly the case the missing branch broke. The waits also guard against the second download being queued only after the first one completes.